This wrapper no longer matches the stereotype and model APIs the rest of the model layer now uses. Adding a stereotype, whether by name or by classifier descriptor, runs through three different one-off command objects when the element is on a diagram. With no view, it edits the stereotype list directly, so the two cases take different code paths. The stereotype list and the sibling wrapper classes have also renamed members this file relies on. The goal is one consistent way to apply stereotype additions, matching the other wrappers, and a file that builds against the current APIs.

Today each stereotype-adding method in ModelElementWrapper31 has two branches depending on whether `this.element.getViews()` returns anything. With no views, the by-name add calls `getStereotypeList().addName(str, getStereotypeScope())`, the keyword-name add does the same with `name`, and the descriptor add casts to ModelElement48 and adds `getModel2()` to the list. With views, each method builds its own command (AddEffectCommand, AddKeywordNameCommand, AddRelatedElementCommand), takes the first view's owner as a DiagramElement2, gets the change tracker through the diagram's model and project, and hands everything to the stereotype service along with the "stereotypes" ProxyValueHolder.

The problem is that the sibling wrappers are moving to a single StereotypeTask, built from the wrapper plus either a name or a ClassifierDescriptor. It is used both as the service payload and, through `actionPerformed(null)`, as the direct no-view path. This file still refers to the three separate commands and to list methods that are going away. That means it drifts from the others and probably stops compiling. It also means the no-view and view paths here can disagree about how a name is resolved, because the no-view branch picks the scope itself.

I will replace all three command types with StereotypeTask. In the no-view branches I will also run the task directly instead of touching the list. The alternative the code suggests is to keep the direct list calls and only swap the command class. That would leave the scope decision in this file and the node-adding logic split across two places. Sending both branches through the same task keeps them in step. I need to check that StereotypeTask uses the element's stereotype scope for names and the descriptor's underlying node for classifiers, since the explicit `getStereotypeScope()` argument disappears from this file. I also need to check that a null event is acceptable to `actionPerformed`, as the other wrappers already assume.

The view branch otherwise stays as it is. Only the first view is used, the cast to DiagramElement2 remains, and the change tracker still comes from the parent diagram's project here, even though some other wrappers now get it from the repository. I am not changing that in this pass. Removal stays direct and keeps its null check on the list; it just calls `removeByName`. The name-listing methods switch from `toArray()` to `getElements()` and keep treating a null result as length zero.

Separately, the other wrapper classes now expose their wrapped model object as `element` rather than `delegate`. Every setter here that unwraps its argument needs that rename: setDiagram via OwnerWrapper, setSubject via ModelElementWrapper6, setObject via TriggerImpl, setContext via AssociationImpl, setScope via BehaviorAdapter, setState via ElementWrapper, setMode via AssociationWrapper, and setKind via AssociationElementProxy. The casts themselves and the null branches are unchanged, so passing the wrong implementation still throws ClassCastException as the comments describe.

Tests should cover each add method both with and without views. Without views, the stereotype list should end up with the same entry the old direct call produced, both for a name and for a descriptor. With views, the stereotype service should receive a StereotypeTask carrying the right name or descriptor, the first view's owner, and the "stereotypes" holder. Removing by name should drop the entry and do nothing when the list is null. The name-listing methods should return names in list order and an empty array for a null element array. Each setter should pass the wrapped model object through and accept null.